When a video call comes in, the ringing tone keeps playing after the user answers or dismisses the call. Stopping the alert today only cancels the vibration and removes the notification, so the tone and its audio resources are left running. Ending the alert should silence the ring and free what it holds, just as it already does for the vibration and the notification.

Right now the method that raises the call alert starts a repeating vibration on the static `alarm` Vibrator. It then creates a ToneGenerator in a local variable and calls startTone with TONE_SUP_RINGTONE. Once that method returns, nothing holds a reference to the generator. So `stopAlarm` can cancel the vibration and the notification under NOTIFICATION_ID, but it has no way to reach the tone. The ring goes on, and the native ToneGenerator is never released. I'll store the generator in a private static field, next to the existing static `alarm`. `stopAlarm` can then release it and set the field to null. That follows the pattern the class already uses for the vibrator. Releasing also stops the tone, so a separate stopTone call isn't needed.

There are edge cases. `stopAlarm` may run when no alert was ever raised, so the null check matters. Setting the field to null keeps a second call from releasing the generator twice. If a second alert comes before the first is stopped, the field is overwritten and the earlier generator leaks. I should probably release any existing one before creating a new generator. The callers of `stopAlarm`, likely the accept and decline paths through VideoChamadaReceiver, still need a look to confirm they call it. A test should check that after `stopAlarm` the field is null, and that calling it twice, or with no alert raised, doesn't throw.